Product photos in the invoice product list can land on the wrong row. When I scroll quickly, a recycled row sometimes briefly or permanently shows another product's picture. A photo load started for a row's old item can finish after the row has been rebound to a new item. Each row should show only the photo of the product it currently displays, so invoices are not misleading.

In ItemViewHolder of ListAdapterShowProductInvoice, binding starts a fresh CoroutineScope on Dispatchers.Default, with a CoroutineExceptionHandler that logs failures. It does this every time the product has a non-empty photo list, and nothing keeps the resulting job. When RecyclerView recycles the holder for a different item, the earlier coroutine keeps running. It can deliver its bitmap into the same binding after the new item's photo, or into a row whose new product has no photo at all. I want the holder to own its in-flight load: store the launched Job in a field and cancel it at the start of each photo bind. The cancel sits before the photo check, so a row rebound to a product without a photo also drops the old load. The product paging adapter has the same pattern and needs the same treatment.

I am choosing this over re-checking item identity or position inside the coroutine because cancelling stops the wasted work, not just the write. Cancellation is cooperative, though. If the loader writes to the view after a blocking step with no suspension point, a stale write could still slip through, so the loader probably needs a look. A test should bind one product with a photo, rebind the same holder to another product before the load completes, and assert the first result never reaches the view.